The generated binding classes in app.databinding reach their helpers through inconsistent paths. Some import BindingComponent and DataBindingKey from the bindings and ids packages. Others use app.databinding.component and tags.DataBindingKey. View ids are written as AppResources.ViewIds. The bindings should all reference one consistent set of component, tag-key and view-id locations so the module compiles and stays maintainable.

Right now QuestionOptionsBinding2 imports bindings.BindingComponent and ids.DataBindingKey. It registers cl_goal at slot 6 through AppResources.ViewIds.cl_goal and tags its root with DataBindingKey.dataBinding. Sibling bindings such as PriceCardBinding2 and QuestionDialogBinding2 instead import app.databinding.component.BindingComponent and use a fully qualified tags.DataBindingKey. So the classes depend on different spellings of the same helpers. That split is the problem, and it is why I am moving every binding onto one layout: component.BindingComponent, tags.BindingTags for the view-tag key, and an import of app.resources.ViewIds so ids read as ViewIds.cl_goal.

Only names change. The slot numbers, the dirty-flag start value, the setTag(null) calls and the k() call all stay as they are. I could add aliases for the old names, but that would keep two spellings alive, so I am updating every binding instead. The other bindings need the same edit, including the two that qualify tags.DataBindingKey inline. Any remaining references to the old packages still need a search. A test should confirm that the root carries this binding under BindingTags.dataBinding and that cl_goal maps to slot 6.